The editor history exposes its per-kind effect stacks as `undoStack`, `redoStack` and `backStack`. These names do not say what they hold: visual, mask and speed effects, filtered by type. Callers and tests pick the wrong stack easily. Rename the stacks so each name matches its contents.

`EffectEditorState` implements `EditorHistory` with three getters, and each one filters an effect stack by type. `undoStack` takes type 1 from `effectStacks.visualStack`. `redoStack` takes type 4 from the same visual stack. `backStack` takes type 3 from `effectStacks.speedStack`. None of them is an undo or redo stack in the history sense. `EditorViewModel` already has a comment explaining that visual is 1, speed is 3 and mask is 4, and it feeds `undoStack` to the 2001 mode, `backStack` to 2002 and `redoStack` to 1001. The names mislead, and `redoStack` carrying masks is the most confusing of the three. So I'll rename them to `visualEffects`, `maskEffects` and `speedEffects`. Their types and filtering stay as they are.

This is a pure rename, so the interface, the implementation and every caller have to change together. That means the `EditorHistory` declarations, the `when` in the view model, and the `EditorTest` lambdas and range assertion. I'll keep `canUndo` and the other names alone. The existing apply/undo/save/restore tests for each kind should keep pinning down that each mode reads the stack matching its type number. I'll also look for any other implementers or users of `EditorHistory`.